The inventory calculation request model has had its generic placeholder properties (thirdField through ninthField) renamed to meaningful names: deviceId, deviceType, domainId, projectId, tokenCode, trgId and trnDate. Its hand-written Moshi adapter still refers to the old names, so the module no longer compiles. The adapter needs to read and write the renamed properties. The JSON it produces and accepts must not change, so the request payload stays the same on the wire.

The adapter's fromJson collects seven string values into locals named thirdField through ninthField. After constructing the result, it assigns each one onto the result with an elvis fallback, so a key missing from the JSON keeps whatever value the object already had. toJson writes those same seven properties in a fixed order through stringAdapter, each preceded by a writer.name call. Some of those names are empty strings and others come from decode calls whose contents are unclear. Both directions still use the old property names, which no longer exist on the model.

I only need to point each property reference at its new name and keep the positional mapping: third to deviceId, fourth to deviceType, fifth to domainId, sixth to projectId, seventh to tokenCode, eighth to trgId, ninth to trnDate. I'm leaving the local variable names and the writer.name arguments alone. Renaming the locals would touch the parsing loop for no gain. Changing the key names would change the wire format, which this rename shouldn't do. The empty names are unclear and worth a separate look, not something to change here. The fallback behaviour stays exactly as it is. The main risk is shifting one slot, such as swapping trgId and trnDate; the compiler would not catch that because every field is a String.

Other adapters that serialize request models with the same fields, such as CreateDeclarationRequestJsonAdapter, need the same renaming. ForgetPasswordDataJsonAdapter probably needs its phoneNo reference updated to phone. Any other callers of the old names still need a search. A test should round-trip a request with distinct values in every field and check that each value returns to the same property. It should also check that omitting a key leaves that property's existing value in place.